EventsTracker still uses raw types and unchecked casts in a few places: the iterator over extra params, the comparator that sorts pending and stored events, and the loop over segment custom param keys. The compiler raises rawtype and unchecked warnings here, and the casts hide what the collections hold. The code should be properly generic and warning-free, with no change in behaviour.

Right now the extra-params loop declares a raw Iterator and casts every element back to Map.Entry<String, String>. The sort over allEvents uses a raw Comparator whose compare takes Objects and casts both to Event before calling compareEvents. The segment params loop already holds an Iterator<String>, so casting keys.next() to String does nothing. All three are leftovers the compiler flags, and the casts claim types it could check for us. The fix is to give the iterator the type Iterator<Map.Entry<String, String>>, make the comparator a Comparator<Event> whose compare takes Event arguments and passes them straight to compareEvents, and drop the extra String cast. This assumes getExtraParams() returns a Map<String, String> and allEvents is a list of Event, which the existing casts already suggest. It is still worth checking that getExtraParams() is declared that way, so the typed iterator compiles without a new unchecked conversion. I am keeping the explicit iterator loops instead of moving to for-each so the change stays a pure typing fix.

Behaviour should stay the same. Extra params still skip keys the event already carries, as well as "eventId" and "timestamp", and the events still sort by compareEvents. A test of the merged event order and the extra-param merge should pass unchanged. A similar null-cast cleanup in another class goes with this one.